The order-flow tests for the maintenance packages press buttons, tabs, pickers and list rows by calling each view's click handler directly. That fires the handler even when a real finger could not reach the view: it may not be laid out yet, may be disabled or hidden, or may sit in a popup that has not finished opening. The tests can therefore pass on screens a customer could not actually use. The legacy package and upgrade order tests should press views the way a user does, so that a view a person could not tap makes the test fail.

In this test class every press made outside the shared helpers is a direct `performClick()`. That covers the `tv_order` entry on the car screen, the coupon popup's close and image views, the first row of `rv_model`, the three pickers `rl_car_vicle`, `rl_car_model` and `rl_car_shop`, the pay button `tv_pay`, the `tv_upgradation` tab, `rl_select_goods`, the `tv_ensure` button of the history popup, and the `rl_car_shop` field of the upgrade form. `performClick()` only invokes the listener. It does not care whether the view has a size, is enabled, or is really on screen. Some waits already check `isShown`, but nothing checks layout or hit-testing. So a regression that leaves a button unreachable would slip through.

The rest of the suite is moving to a shared `press()` helper in `com.jalvotec.zsgo`, and I want this class to use it too. From its use I take it that `press()` drives the view roughly like a real tap, probably a touch through the view rather than a listener call, and refuses views a user could not hit. I still need to check exactly which conditions it enforces. The alternative the code itself suggests is to keep `performClick()` and sprinkle extra `isShown`/`isEnabled` asserts before each call. That repeats the same guard at every call site and still never exercises the touch path. One helper keeps the checks in one place and matches what the other order tests are switching to.

Rows are a separate case. `rv_model.getChildAt(0)` returns whatever child sits at index 0 in layout order, and that is not necessarily adapter position 0. It also hands back a bare child with no guarantee about its state. I'll use `rowAt(0)` from the same package instead. It probably resolves the row by position and makes sure it is a real, laid-out item. The existing wait that `rv_model` has exactly 2 children stays in front of it.

Popups are the main edge case. A real-tap helper will reject a view that has been inflated but not laid out, and the shared helpers already account for that. `confirmPicker` now waits until its button `isLaidOut`. `pickDay1` waits until day "1" of the calendar is laid out before pressing it, and a `pressInPopup` helper waits for shown and laid out. In this file, the coupon close and image views are found through `shownPopup`, which only checks that the popup is showing and the view `isShown`. The same applies to `tv_ensure`, where there is already a `settle(300)` before the press. I'll keep those waits and the settle as they are. If `press()` turns out to be strict about layout for those popup views, the waits may need to include `isLaidOut` or move to `pressInPopup`. I need to keep an eye on that. The `settle(200)` inside the picker loop also stays.

The other things that have to change are the imports of `press` and `rowAt` here, alongside the shared helpers and the two-step and classic order tests. The same swap happens in each of those. Text entry through `setText` in the `type` helper is untouched, since it is typing, not pressing.

The tests should keep pinning down the same outcomes, now reached through realistic taps. The package order must still show "4999.0元" and place an order with `actualPrice` 4999.0 and VIN `LSVAA4182E2000004`. The upgrade flow must still fill `tv_save_code` with "SB2026000001" and the brand with "示例汽车", and submit VIN `LSVAA4182E2000001` with `deptId` "D1001". If any step now fails, that points to a view a user could not actually reach, which is exactly what I want surfaced.